In type-37 exercises, two playback problems exist. When an item's item_repet_times is missing or can't be parsed, the item recording is silently skipped. It should play once, the same way the stem does. Separately, replaying a student's answer fails when score_result isn't valid JSON or has no tokenId: nothing plays, or an exception is thrown. In those cases the user_answer audio should play instead, so the student always hears something.

Today each sub-item's repeat count comes from StringUtil.parseInt(beanitem.getItem_repet_times(), 0). A blank or garbage value gives 0 iterations, so no play event is queued even though source_content exists. The existing comment says this differs from the stem's default of 1 on purpose. That asymmetry is the actual bug, because an item with audio but no repeat count should still be heard. I'll change the fallback to 1 and reword the comment. Explicit values, including a real "0", still behave as before.

For answer playback, the code parses resultBean.getScore_result() with JsonParser. It then looks up tokenId to find a local recording under the SK dir, falling back to user_answer when that file is missing or unreadable. Two gaps remain. First, a null or malformed string, or a non-object, makes parse or getAsJsonObject throw. Second, when the object has no tokenId, neither branch runs and the tap does nothing. I'll catch RuntimeException around the parse and substitute an empty JsonObject, then add an else that plays user_answer. Routing the parse failure through the empty object keeps a single fallback path instead of duplicating the soundVoice1 call inside the catch. I'm not changing the missing-directory branch. Tests should cover an item with empty item_repet_times producing one play event, an explicit "0" producing none, and score_result values that are null, malformed, or missing tokenId all reaching soundVoice1 with user_answer.